The splash screen's permission handling misbehaves in several ways. When the developer setting turns off the permission request, the splash opens the game but then keeps going: it still builds the permission lists and may open the game a second time. The rationale dialog and the "permission refused, closing" dialog can also be dismissed with Back. That leaves the request callback unanswered, or skips the shutdown and leaves the app running. With the flag off, the game should open exactly once and nothing should be asked. Both dialogs should close only through their OK button.

Right now, `requestPermission` in `YQFMSplashActivity` calls `ActivityUtils.jumpGameActivity` when the flag is 0 and then falls through to `PermissionUtils.getYQFMDeniedPermissions()` and the rest of the request, so the game can be launched twice. In `PermissionDialogHelper`, the rationale dialog has no cancel button but keeps CommonDialog's default cancelable state. Back can therefore close it without ever calling `shouldRequest.again`. The close-on-refusal dialog has the same problem, so Back skips the shutdown. A related gap is that a missing `yqfm_splash_img` skips the permission flow entirely. That case belongs with the splash tests, though.

The fixes are small: return right after the jump when the flag is 0, and call `setCancelable(false)` on both dialogs before showing them. I could instead keep the dialogs cancelable and add a cancel listener that answers `again(true)` or runs the shutdown. That would create a second path that has to mirror the OK handler, so I'd rather leave OK as the only exit.

In this test class I want three pins. The first is the flag-0 splash. I set `YQFM_Req_Permission` to "0", grant the normal permissions, build the splash, and idle the main looper for a second so that any delayed or duplicate jump gets a chance to run. Then I assert that the started activities are exactly one `MainActivity`. The second builds a plain host `Activity`, shows the rationale with a collecting callback, presses Back, and asserts the dialog is still showing. It then taps "确定" and expects a single `true`. The third checks that the close dialog survives Back. I won't tap its OK there, since that probably triggers the shutdown. These tests need imports for `YQFMSplashActivity` and `java.time.Duration`.